The HTTP helper's timing code is hard to read. Every method records the current time at the start and end, subtracts, compares the result against a large constant, and prints when it is exceeded. The locals holding these values have meaningless names, and the same names are reused in the outer methods and in the nested main-thread callbacks. Readers can't tell at a glance which value is a start, an end or a duration. I want descriptive names throughout, with exactly the same behaviour: the same requests, listeners, logging and printed output. The neighbouring classes are getting the same treatment.

Today each method in this helper has the same timing block around its real work. That covers getClient, logRequest, logFailure, printRequestLog, printFailureLog, postJson, and the onFailure and onResponse methods of the anonymous Callback. The block stores System.currentTimeMillis() in j10 on entry and again in j11 on exit, and stores the difference in l12. It then prints l12 plus a decoded string only when l12 is greater than 1712891783507L. The lambdas passed to ThreadUtils2.runOnMainThread carry their own copy of the block, using j1221, j1222 and l1233. None of these names says what it holds, so reading the request flow means mentally decoding them each time.

The need is readability only. I'm not trying to change what gets measured, the threshold, the comparison direction (the empty branch for less-than-or-equal stays, and the print stays in the else), or the StringCipher.decode arguments. I'll leave the byte arrays exactly as they are and won't touch them. The renaming is startTime, endTime and elapsed for the method-level block, and callbackStart, callbackEnd and callbackElapsed for the main-thread lambdas.

The two name sets have to stay separate, and the reason goes beyond style. A Java lambda body cannot declare a local with the same name as a local already in scope in the enclosing method. Inside onFailure and onResponse, startTime is declared before the lambdas run, so reusing startTime inside a lambda would not compile. That is probably why the lambdas already used different names. The anonymous Callback is a different case. It is a class body, so its onFailure and onResponse can legally declare their own startTime, endTime and elapsed even though postJson declares the same names. That matches how j10 was already reused there. I'll keep that shape rather than invent a third set of names. It is legal, and it reads consistently as "this method's timing."

There are edge cases to check. First, postJson declares endTime and elapsed after the enqueue call. The Callback's methods declare their own endTime and elapsed inside the anonymous class, so nothing collides. Second, every lambda that reads variables from outside must still capture only effectively final values. These are call, headerJson, params, res, e, npe, volleyError and the listeners. Renaming the timing locals doesn't affect that. Third, I need to make sure no occurrence is missed. A leftover j11 next to a new startTime would either fail to compile or, worse, silently compute the wrong difference if some other variable still had the old name.

Other classes get the same treatment at the same time. In DeviceInfoCollector, parameters like z and str become debug, path, url and includeOaid. In EventCounter, j becomes elapsed. I should keep the vocabulary consistent with those. I'll use elapsed for durations there as well, even though EventCounter computes it in one expression against currentTimeMillis and uses its own threshold. Its structure stays as it is; only the name changes.

For verification, the key point is that nothing observable changes. The project must compile, which mostly proves the lambda scoping is right. A test should pin down that postJson still delivers a success to successListener with the same JSON field. It should also check that a failure response, a null body and an IOException each still reach errorListener on the main thread with the same message, and that logRequest and logFailure are still called before the listener in each path. If the existing tests fake the HTTP client, they should pass without modification.